Each Robolectric screen test resets the app's process-wide state in its own setUp, and the copies have drifted. HomeScreenTest, for instance, never clears isShowVideoPage or isCheckStatus, and it sets adverts to an empty list where others use null. Every test should start from the same "new process" state, so results no longer depend on test order.

Right now HomeScreenTest's setUp starts the stub server and resets it. It then uses reflection to clear AppInitialHelper.isInit and EventBus's defaultInstance, nulls userInfo, replaces subSortInfoVos and voiceSortBeans with new lists, and sets AdvertUtils adverts to an empty list. AdvertTest, SplashStartTest, HelpAndGuideTest and VoicePackTest each keep their own partial copy of this. Some clear isShowVideoPage or isCheckStatus and skip the bus. Others reset the bus but not the advert list. Because earlier screens are never destroyed and the statics persist across tests, whatever one class forgets can leak into the next class.

I'll add one static freshApp on TestServer that does the union of all these resets and returns the started server. HomeScreenTest's setUp then becomes one call, and its reflection, ArrayList and EventBus imports can go. For adverts I'll use null rather than an empty list, because that is what AdvertTest already relied on. That choice may matter if code checks for null. VoicePackTest keeps its extra resets (myCollectionSort, MediaManager, the preference) after the call. A test should check that the home screen still loads after a test that left isCheckStatus or isShowVideoPage set.